In the loop of MoveMediaFilesToVaultTask that moves media into the vault, the per-item success flag is set to true at the start of each iteration and then immediately overwritten. This misleads readers into thinking the default matters. Tidy it up so the flag's meaning is clear, with no change in behaviour.

Inside the loop over medias[0], isItemMovedDone is declared as true at the top of each iteration. It is then assigned the result of moveFileToVaultFast(media, pathFolderNew) before anything reads it. The initial true is a dead store. A reader might think an item counts as moved unless proven otherwise, when the flag really comes straight from the fast rename and, if that fails, from moveFileToVault.

I'll declare the boolean where it is first assigned, from moveFileToVaultFast, and drop the separate initialisation and the blank line. The fallback to moveFileToVault when the rename fails stays exactly as it is, and so does the rest of the loop. Because nothing read the old true value, behaviour cannot change. That means no new test is needed, though existing tests of the move-then-copy fallback should still pass. Nothing else in the file needs to change for this.